The long-press "more" sheet in the TV adapter is set up with Java-style setter calls and a free-standing show helper. This is awkward next to the Kotlin property style used elsewhere. The sheet's click handler and item should read as plain properties, and the sheet should show itself. Behaviour stays the same: edits are saved and the row is refreshed.

In `TvsAdapter`, the long-click handler builds a `MoreItemsSheet`. It wires it with `setOnClick { action, obj -> ... }` and `setItem(liveStream)`, then passes it to a top-level `justShow(moreItemsSheet, ctx.context, "more_sheet")`. The callback saves through `MyModificationsHelper.update(ctx.context, obj)` and calls `notifyItemChanged(position)` so markers like the favourite icon redraw. I want `onClick` and `item` assigned as properties, and `justShow` called as an extension or member on the sheet with the same context and "more_sheet" tag. This matches the renames happening in the related settings and listener code. `MoreItemsSheet` needs to expose `onClick` and `item` as mutable properties. `justShow` needs a receiver form, and any other callers of the old forms probably need updating too. The handler must still return `true`, and `position` is still captured at bind time, so stale positions behave as before. A test should long-press a row and check that the sheet appears under the "more_sheet" tag, that it holds the stream, and that a click persists the change and rebinds that row.